Many GraphQL model classes import and declare `ImmutableList$Builder`. That is the binary name of Guava's nested class, not a name Java source can use, so these files don't compile as written. The model sources should refer to the builder the normal Java way so they build cleanly. Their visitor and copy behaviour must stay exactly as it is.

In this model's `accept` method, and in the other GraphQL models with list fields, the code imports `com.google.common.collect.ImmutableList$Builder` and types local variables as `ImmutableList$Builder`. These variables include `builder` and `builder2` here, and `nodesBuilder`, `edgesBuilder` and `visitedEdges` in the sibling classes. Each holds the result of `ModelHelper.visitList`. The `$` form is how the JVM names a nested class, but javac resolves nested types through the dot. So the import probably fails to resolve and the declarations fail with it.

The fix is to drop that import and write `ImmutableList.Builder`. This works because `ImmutableList` is already imported, and the nested type is reachable through it. I could import `ImmutableList.Builder` directly and write plain `Builder`, but that bare name reads badly next to the many other builders in these files. The qualified form keeps each change to one token. The null check on the builder, `ensureCopy`/`copy`, and `build()` stay the same, so nothing changes at runtime. The same edit must go into every model that uses the `$` spelling, including ones outside this set. A grep for `ImmutableList$Builder` should come back empty. A successful compile of these classes is the main check, and existing visitor tests should still pass.